When the user leaves the invoice list and comes back, the list jumps back to the top and redraws every row instead of staying where they were. The loaded invoices and the scroll position should survive a resume unchanged, so users do not lose their place.

Right now `InvoiceListActivity.onResume` calls `setAdapter(mAdapter)` and installs a fresh `LinearLayoutManager` every time the activity resumes. The adapter object is the same one created in `onCreate`, so the data survives. But setting an adapter on a `RecyclerView` still tears down and recycles all attached views, and replacing the layout manager throws away its scroll state. Together they cause the reset and full rebind the user sees after returning to the screen.

I could move both calls into `onCreate`. However, the comment says attachment deliberately happens on resume, and `RecyclerActivity` or other code might detach the adapter somewhere, which still needs a look. So I keep the work in `onResume` but make it conditional. I set the adapter only when `getAdapter()` is not `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. That way a layout manager set elsewhere is left alone, and the first resume still wires everything up. A test should scroll the list, open another screen, return, and check that the position is kept. It should also check that the list is populated on first launch.